The writer for this parcelable object copies several int and boolean fields into local variables whose names do not match what they hold. The service id sits in a local called "version", the connection type in one called "versionCode", and the telemetry-configuration flag in one called "useDefaultAccount". Anyone checking field numbers against the reader has to look twice, and the names invite mistakes. I want the write path to read plainly, with no change to the bytes it produces: the same field numbers, the same order, the same values.

The writeToParcel branch opens the object header and then writes each field. Fields 1, 2, 3 and 13 are ints, and fields 12 and 14 are booleans encoded as 1 or 0. Each one is written as a header of size 4 followed by a writeInt. Before each write, the value goes into a local val, and most of those names are wrong. serviceId lands in "version", clientVersion in "externalVersion", requiresSignIn in "requireFeatures", connectionType in "versionCode", and isRequestingTelemetryConfiguration in "useDefaultAccount". Only sourceVersion for versionCode is close. Someone matching these against the reader could easily think field 13 is a version code.

I considered renaming each local to match its property. The locals do nothing except hold a value for one line, though, and the instance properties already carry the right names. Passing instance.serviceId and the others straight into writeInt, with the boolean conversions written inline as if/else expressions, removes the wrong names outright. It also makes every write look like the neighbouring writeString and writeTypedArray calls, which already take instance properties directly. Each writeHeader call keeps its field number and size of 4, and each one stays in its current position. The existing comments about int and boolean encoding still hold.

Nothing outside this branch needs to change, because the output is meant to be byte-for-byte identical. Reading a property inline rather than into a local moves each read to just after its writeHeader call rather than just before it, and writeHeader is not passed the instance, so there is no ordering concern. A test should build an instance with distinct, non-default values for versionCode, serviceId, clientVersion and connectionType, and with both booleans set to true. It should write the instance to a Parcel, read it back through the creator, and check that every field round-trips. It should check the booleans again with both set to false, so the 1/0 mapping for fields 12 and 14 is pinned down.